Screens call the status page layout with bare numbers such as 10, 11, 12 and 14. Readers have to remember which number means loading, content, empty or no-network. The status calls in the city search screen, and in the other screens, should state their meaning in the code so they are easy to read and harder to get wrong.

Right now the city search screen sets the status on mStatusLayout with raw integers. onFailure passes 14 and successSearchCity passes 11, and nothing in this file says what either value means. Other screens use the same values, and their comments keep having to explain that 10 is loading, 11 is content, 12 is empty and 14 is the error or no-network view. I want to use the named values from LAYOUT_TYPE in the statuspage model package. I don't want to define local constants in each activity, because that would copy the mapping into many places.

This must not change behaviour. Each name has to resolve to the same integer as before: CONTENT to 11, NO_NETWORK to 14, LOADING to 10, EMPTY to 12. I still need to check that setStatus accepts those values as they are. A test or a quick check should pin that mapping down. The same replacement applies to every screen that uses these numbers, so each of those files also needs the import.